The renderer's API has been renamed: the zoom field is now scale and setBackgroundColor is now setClearColor. The video-loading code still uses the old names, so it no longer builds. It needs to restore the saved zoom and background color under the new names.

When a video loads, LoadVideoRunnable reads the per-wallpaper preferences and copies them onto activity.renderer. That covers brightness from "亮度", the offsets from "x偏移" and "y偏移" plus aspectKey, zoom from "缩放" plus aspectKey with a default of 1, and the color from "背景颜色" with a default of -15066586. The zoom and color still go through renderer.zoom and renderer.setBackgroundColor, and the renderer now names these scale and setClearColor. I am only renaming the two targets. The preference keys, defaults, brightness scaling and offsets stay the same, so previously saved settings are read back exactly as before.

The same rename has to reach every other caller. BackgroundColorClickListener calls setBackgroundColor in both its hex-input path and its swatch path, and both need the new name. Any remaining uses of zoom elsewhere probably need a search. A check should confirm that a stored "缩放" value ends up in renderer.scale and a stored "背景颜色" reaches setClearColor, and that the defaults apply when nothing is stored.